Paying the data (traffic-card) fee from the main screen is confusing. The pay page opens with the device's platform expiry date, not the traffic card's, and it has no tie to the car details screen where the traffic card date is listed. I want the data fee to start from the "流量卡到期日期" row on the car details screen, using the date that row shows. After paying, that row should show the new date only when the payment actually succeeded. A failed payment must leave the date unchanged, with the existing success or failure toast still shown.

Today the data fee starts from `page1_button5` in `TabMainPageActivity`. The click records its id in `request10_from` and sends request 10. When the device data comes back, the handler branches on that field. For the fee button it opens `PagePayViewActivity` with `isPayFlowViewType` and `platformExpire` taken from `ret10.getString("platformExpire")`, which is the device expiry, not `userExpire`. That date is wrong for a traffic-card payment. The result also comes back to the main tab, which has no traffic-card row to refresh. `PageMapDeviceDataActivity` already lists `userExpire` at position 2, and its `onActivityResult` already has a branch that rewrites row 2 with the new date. So the natural home for this entry is the details screen.

In the details screen's item click listener I will add a case for position 2, next to the existing case for position 8 (支付中心). It passes `imei`, the name from `tv_name`, and `isPayFlowViewType`, and starts the pay page with request code 50. The date comes from the content of row 2 in `page3_userdata_itemList`, not from the launching bundle's `userExpire`. Once a paid renewal updates the row, a second payment then starts from the renewed date. The pay page still reads this under the `platformExpire` key, so nothing there needs to change. The comment in `onCreate` about row order fixing list positions also has to name position 2 as a click target, because reordering rows would now break it too.

The row-2 result branch currently calls `page3_userdata_itemList.set(2, map)` on every return, including failures. That shows a new expiry date the user never paid for. I will guard the set on `resultStatus` being "9000", the same check the toast below it already uses. The `notifyDataSetChanged` call and the success and failure toasts stay as they are.

On the main screen, the fee path goes away entirely. I will drop `request10_from`, remove the fee branch from the request-10 handler so it always opens `PageDeviceDataActivity`, and take `page1_button5` out of both the listener array and the click switch. The button itself probably still sits in the layout and will need a look. The old test `dataFeeFromTheMainScreenHidesLifetime` in `PagePayViewActivityTest` goes, along with its now-unused `View` import.

The new test should reach the details screen the real way: log in, open 车辆地图, then tap the address line. I will pull that into an `openDetails` helper shared with the existing test. A pay helper clicks list position 2 and checks the pay page. It should show the "购买设备流量费" title, the plate "粤B12345", the row's date "2026-06-30" in `label_3`, and `radio2` hidden. The helper then pays, waits for the page to finish, and feeds the result back. With the default failing status, the toast should read "订单支付失败" and row 2 should still read "2026-06-30". After `PayTask.setResultStatus("9000")`, a second payment should toast "订单支付成功" and row 2 should read "2027-06-30".